On the feed, several things on a video page look tappable but do nothing. The "Follow" label doesn't follow the creator. Tapping the @name doesn't open their profile. Tapping the music title doesn't open the sound. Long-pressing the video itself never offers "not interested"; that choice only appears when the code calls it directly. The description's "more" suffix also carries an extra "... " in front of the string's own text.

All of these should work the way a user expects. Following should reach the server and hide the label on every video by that creator in the feed.

Today `ContentListAdapter` binds the player's touch listener and click handlers for like, comment, share and favourite. It binds nothing for `followText`, `userName` or `musicTitle`, so those views are inert. The description is set up with "... " glued in front of `R.string.more_dot`, so the suffix reads with an extra leading "... ". In `ContentGestureListener`, a long press only calls `togglePlayPause`. Nothing there reaches `onContentLongPressed`, so the "not interested" dialog exists but no gesture opens it. The current `actOnAFeedVideo` test hides that by calling `onContentLongPressed` on the adapter itself.

For the long press, I want `onContentLongPressed` called from the gesture listener's long-press path, right after the existing toggle. The comment there matters: presses and cancels are meant to pair so play/pause toggles cancel out. I'm leaving that toggle logic alone and only adding the dialog call.

The follow label should log in first when the user isn't logged in. That follows the same `showLoginDialog(screenName)` route the other actions probably use. Otherwise it calls `followUser` through `ApiCallManager`. Once the server accepts, every item by that creator in the feed should hide its label, not just the tapped one. A per-holder visibility flip would leave the creator's later pages still offering "Follow", so the state has to live on the beans.

Tapping @name should reuse what `MainActivity` already does for the swipe to page 1: hand it the bean with `forwardContentToDiscover`, then `showDiscoverPage(screenName)`. That way the tap and the swipe show the same profile. The music title should open `UseSoundActivity` for the bean's audio.

The test needs to pin each of these through real gestures, not adapter calls. I'll seed three posts in the store: an older one and a newer one by Ravi, plus one by Meera between them. The newest gets an `audioId` and a `musicTitle`. The test then checks these things:
- The first page's description is exactly the text plus `more_dot`.
- The music tap lands on `UseSoundActivity` showing "Rain Dance".
- The follow tap lands in `store.follows` and hides the label.
- After a vertical drag, Meera's video still shows "Follow".
- A horizontal drag on the home `ViewPager` shows `CreatorProfileFragment` for Meera with one post.
- Back on the feed, Ravi's older video already has the label gone.
- Tapping @name there moves home to item 1, shows Ravi and eventually two posts.
- The long press, dispatched as a real down and a later up, shows the dialog. Confirming it records the older id in `notInterested` and leaves two items in the adapter.

A few helpers are needed for that. The drags use fake drags, but Robolectric draws no frames, so the old `ViewPager`'s scroller never finishes by itself. Its helper has to run the clock and call `computeScroll` a couple of times before asserting the page. `ViewPager2` settles with just the clock run. A small helper counts the profile grid's items, treating a missing grid as zero, because the grid fills asynchronously and the assertions wait on it with `host.until`. Seeded content also gets a `thumbnailURL`, probably because the profile grid or its items expect one. The test still has to wait for that grid to fill before asserting the post counts.